Across the app's fragments, every findViewById result is still explicitly cast to its view type, for example (PulledRecyclerView) or (RelativeLayout). These casts are now redundant, clutter the code and draw lint warnings. We want them cleaned up without changing behaviour.

In JSYVisitingFragment's setup, right after registering with EventBus, I look up mRecyclerView, mRefreshContainer, pullUpToHeadView and pullUpToLoadView from rootView, and each lookup carries its own cast. The target types are already fixed by the field declarations, so the casts add nothing. Since findViewById is generic, the compiler infers the type from the assignment. The other fragments (PlanConsumeFragment, CheckPersonnelFragment, OperationFragment, CustomerFragment, DynamicFragment and more) carry the same pattern, so I clean them all up together rather than leave the codebase half done.

The code runs the same way afterwards. A wrong layout type still fails with a ClassCastException when the value is assigned, so I don't need to add any checks. I leave the setBackgroundColor calls and the rest of the wiring alone. This only compiles if the compile SDK provides the generic signature, which it probably does given the other files use it. A build, plus a quick run through each screen that inflates these views, is the check to make here. New unit tests would add little.